Several learn articles in the data setup (ids 6, 7, 9 and 10) pass the bare string "OFFLINE" as their source type, while most entries use the named constant on Article. A comment even warns that both forms must compare equal wherever the source type is checked. That is a standing trap: if the constant's value ever changes, these entries quietly stop being treated as offline content. All entries should name their source type the same way, so that this comparison concern goes away.

Right now the learn list mixes two spellings for the same thing. Most Article constructions pass Article.SRC_TYPE_OFFLINE. The Thaats, Raga Bhairava, Raga Hamir and Raga Kalavati entries pass the string "OFFLINE" instead. The comment above the Thaats entry says both must compare equal wherever the source type is checked. The one above Raga Hamir repeats that its source type is the literal string. Those entries behave correctly only while the constant happens to hold that exact text, and only if every check compares by value.

I'll switch those four arguments to Article.SRC_TYPE_OFFLINE. Then there is a single source of truth and nothing hangs on the two strings matching. I'll drop the Thaats comment entirely. For Raga Hamir I'll keep only "Three titles, three sequences" and remove the remark about the literal. I'm not going to change how the source type is compared elsewhere. Once every entry uses the constant, that problem is gone. The same cleanup is happening in the Java callers, which replace the raw 0 passed to createNetworkRequest with Request.Method.GET and the raw 2 given to RMAdsMgr with named constants. This change fits that pattern.

Runtime behaviour should not change, provided the constant's value is "OFFLINE", as the old comment implies. I still want to confirm that, and to search the rest of the file for other "OFFLINE" literals this leaves behind. A useful test goes through the learn list and checks that every article meant to be offline has a source type equal to Article.SRC_TYPE_OFFLINE. That would pin ids 6, 7, 9 and 10 in particular.